In the Create New Tree window, the red error label under the Event Node edges table has a misleading name. The decision-node side calls its table label dTableErrMsg. The event-node equivalent, though, is named as if it only reports a time problem, the way eBranchTimeErrMsg does. In fact it carries every event-table complaint: missing edges, bad values, bad or out-of-range probabilities, incomplete rows, and auto-fill failures. Please give it a name that matches its job and its decision-side counterpart, so the error-handling code reads clearly. Nothing the user sees should change.

Today the window declares a JLabel, eTableTimeErrMsg, and creates it alongside eBranchTimeErrMsg. It is styled with empty text and a red foreground, and it sits in jPanel5's group layout. Horizontally it is in a trailing parallel group with a 292 preferred width. Vertically it shares a baseline row with jLabel15. The code that clears errors resets it together with dBranchTimeErrMsg, dTableErrMsg and eBranchTimeErrMsg. The validation code passes it to GuiException for several cases: the "at least 1 edge" check when there is a single layer that starts with an event node, the non-decimal value, the bad probability, the probability outside 0.0–1.0, and the incomplete row. The auto-fill listener also writes directly to it when FillProb fails.

Nothing about the label's behaviour relates to time. The time-specific label for the event side is eBranchTimeErrMsg, which probably goes with elayerTimeTextbox. The "Time" in eTableTimeErrMsg looks like a copy from that neighbour. The result is a misleading name that breaks the naming symmetry with dTableErrMsg, and it makes someone reading the validation code wonder whether table errors are being routed to the wrong label.

The fix is a plain rename to eTableErrMsg, matching dTableErrMsg. I considered merging it with eBranchTimeErrMsg, or reshaping the error reporting around GuiException. Both would change where messages appear on screen, and the task only asks for clarity. A rename keeps the field's type, its construction, its colour, its layout constraints and every message string exactly as they are.

The name must change consistently at every use. That means the field declaration and the construction in the init block. It means setText and setForeground in the panel setup, plus both layout references: the horizontal add with GroupLayout.LEADING and the vertical baseline group next to jLabel15. It also covers the reset method, the single-layer event-node check, all four GuiException throws in the event-table validation loop, and the five catch paths in AutoFillListener's loop, including the confirm-dialog retry path. The field is private, so no other class can refer to it and nothing outside this file needs to change. A reflective lookup by name would be the one exception, and that seems unlikely for a Swing label, but a quick project-wide search for the old name is still worth running before I finish.

There are no behavioural edge cases, because the identifier never reaches the UI. The risk is a missed reference, which the compiler will catch for this private field. The other risk is confusing the new name with dTableErrMsg or eBranchTimeErrMsg through a typo. If I accidentally typed one of those, the code would still compile but route messages to the wrong label, so each replacement needs checking against the exact new name.

For tests, a GUI check would confirm that each event-table failure still puts its message into the label beside jLabel15. Those failures are an empty event table with one event-started layer, a non-decimal value, a probability that is not a number, a probability outside range, an incomplete row, and an auto-fill failure. The test should also confirm that the reset method clears that label along with the others. The message text and red colour should match what appears now.